The test suite finds level-select buttons and surface-view frame holders in several different ways. The level-select test has its own lookup by row and column. The shop test digs into the first table row by button id. The driver's level opener repeats the row and column arithmetic inline. The main-menu test and the driver's frame checks each spell out the shadow extraction by hand. I want one shared way to reach a level's button and a surface's drawn frames, so every test agrees on the grid layout and stays short.

Right now `openLevel` in AppDriver finds the level's button inline. It takes `levelSelectTable`, picks child `(level - 1) / 3` as the row, and then picks child `(level - 1) % 3` in that row. LevelSelectTest keeps its own package-private `levelButton` with the same arithmetic, cast to TableRow and Button. ShopTest does neither: it goes into the first row and uses `findViewById` on `bl1` and `bl2`, which only works for buttons in that first row. Surface frames have the same kind of repetition. `lastFrame`, `drewRect` and MainMenuTest each extract the ShadowGameSurfaceView by hand and call `getGameHolder`.

I'll put a `levelButton(int level)` instance method on the driver that returns a Button, because the level-select test reads its text and compound drawables. I'll cast the row to a plain ViewGroup rather than TableRow, since the driver only needs indexed children. `openLevel` then calls it. The tests drop their local copies and use `app.levelButton`. I'm choosing the grid-index form over the id form because it works for any level, not just the first row. The cost is that it assumes rows of three, which LevelSelectTest already asserts.

The holder helper will be static and take any View. MainMenuTest needs it for the background MyBringBackSurface, which is not the game surface. `lastFrame` and `drewRect` then go through it as well. Nothing changes in behaviour, so the existing tests are the check. The level-select, shop and main-menu tests should pass unchanged in what they assert, and the LevelSelectTest loop over levels 1 to 45 covers every row of the lookup.